The message-actions chat screen test is flaky. Right after the like and the dislike feedback requests arrive at the stub server, it checks the filled thumbs-up or thumbs-down icon, but the feedback bar may not have redrawn yet. The test should wait for the icon to show the new state before it fails, not assume it has already updated.

The test clicks btnThumbsUp and waits with `until` for stub.feedbacks to reach one entry. It then asserts right away that icon(R.id.btnThumbsUp) is ic_feedback_thumbs_up_filled. The dislike path does the same thing after checking the dislike payload, asserting ic_feedback_thumbs_down_filled. That the request has reached the stub only shows the click was sent. The UI probably updates the icon in a separate step, for example after the response is handled or on the next main-thread pass. So the icon check can run before the drawable changes.

I'll keep the request checks exactly as they are, because they still confirm messageID, rating, actionType, tags and text. I'll swap only the two icon assertions for `until` polls on the same condition, using the helper the test already uses for this kind of wait. Each poll gets a descriptive label so a timeout shows which visual state never appeared. A fixed sleep is the other option, but it is slower and still racy.